The grid and like tests for the selected-category screen assume every wallpaper starts with zero likes. They expect "0 " next to the first item and "1 " after one like. When the server data carries real like counts, these tests fail even though the screen works. The checks should follow whatever count each wallpaper actually has, and still prove that a like adds one and an unlike takes it away.

Right now the grid test compares the first item's like checkbox text with the literal "0 ". The toggle test expects "1 " after a like and "0 " after an unlike. That only holds if the fixture wallpapers have no likes. The app shows the model's like count followed by a space, so the hard-coded values are tying the test to data it has no reason to fix. I'll read the count from the adapter with `getItemAtPosition`, cast it to `Wallpaper`, and call `getLikeCount()`. For the grid check, I compare the checkbox text with that value plus a space. For the toggle, I parse the count before the first click. Then I expect `likes + 1` while the item is checked and `likes` after the second click. This keeps the real behaviour pinned down, an increment of exactly one and a clean return to the original value, instead of only checking that the label changed.

I read the count before performing the click, because afterwards the model may already hold the new value. `Integer.parseInt` assumes `getLikeCount()` returns a numeric string. That probably holds for the fixtures, but a null or empty value would throw. The details-screen test that checks the like count after returning to the grid has the same zero assumption. It should read its starting count the same way and also check the count carried in the returned wallpaper list.